In ChooseLocationActivity's camera-move logic, the camera update is held in a local named `cu`. Related screens have similarly cryptic names, like `viaView` and `orderPresenter` for an inventory-sync presenter. Rename these so each name says what the value is, without changing any behaviour, so readers don't have to decode them.

Right now `moveCamera` builds the update with `CameraUpdateFactory.newLatLngZoom(position, 17f)` and stores it in `cu`. It only does this after checking `::googleMap.isInitialized` and clearing the map. The update is then passed to `googleMap.animateCamera` along with a `CancelableCallback` that turns clicks and gestures back on. Nothing is broken here. The two-letter name just tells the reader nothing, so I'm renaming it to `cameraUpdate`. I'm picking a full descriptive name rather than something shorter like `update`, so it matches the other renames in this batch.

The local is only used in its declaration and the `animateCamera` call, so those are the only two places to touch. The zoom level, the gesture toggling and the callback bodies stay as they are. The same kind of cleanup is happening in the related screens too: `viaView` becomes `layoutPromotion`, `orderPresenter` becomes `inventorySyncPresenter`, and `place` becomes `prediction` where the value is an `AutocompletePrediction`. No new test is needed. The existing build should just compile cleanly, and the map should still animate to the position and re-enable gestures the same way.